The `GameCanvas` class works, but several parts are hard to read and maintain. Some local variables and parameters have names that mislead or say nothing: `in3`, `ending16`, `sceneDataOffsetX` and `ints`. In `drawLetters`, parameters named `x`/`y` are really a character range and `xPos`/`yPos` are the draw position. There are also leftovers that do nothing: an unneeded `MIDlet` cast and its import, an empty `if`, and throwaway temporaries. I want the class cleaned up so the names say what the values are and the dead code is gone. Behaviour and all call sites must stay exactly the same.

`GameCanvas` reads fine at a glance, but the names get in the way once you try to follow the logic. `loadConfig` reads the whole config stream through a variable called `in3`, although it is the only stream in that method. The ending scroll in state 16 stores its line count in `ending16`, which names the state rather than the value. The scene loader keeps a table of data offsets in `sceneDataOffsetX`, but nothing in it relates to X: it holds one int per block plus one, and each entry is halved into `GameData.blockOffsets`. `drawSelectMenu` takes `int[] ints`, which are string indices for the menu entries.

The worst case is `drawLetters(String letter, int x, int y, int xPos, int yPos)`. There, `x` and `y` are the start and end of the loop over characters, and `xPos`/`yPos` are the screen position. A reader will take `x`/`y` for coordinates. I'll rename them to `text`, `start`, `end`, `x`, `y`. The order and types stay the same, so every caller still binds the same way and no call site needs to change. Renaming parameters in Java never affects callers. The draw offset stays `x + i * 10` with `i` running from `start`, exactly as now. Whether that offset should be relative to `start` is a separate question I won't touch in a cleanup.

Next is code that does nothing. `notifyDestroyed` is called through `((MIDlet) CMIDlet.instance)`. If `CMIDlet` is a `MIDlet` subclass, which the existing `destroyApp` call on the same instance suggests, the cast adds nothing. Dropping it lets me drop the `javax.microedition.midlet.MIDlet` import too. I still need to confirm that the static type of `CMIDlet.instance` is `CMIDlet` and not something wider, or the call won't compile.

In the bar update, the `barDir == -1` branch holds an `if (barPos > 32 && currentLevel == levelCount - 2)` with an empty body. The condition only compares fields and calls nothing, so removing it cannot change behaviour. `loadImage` stores the created image in a local just to return it. `drawImages` passes a local `poskx` that is always 0 into `fillBand`. I'll inline both.

I'm deliberately not restructuring anything beyond names and dead code. That means no shared stream-closing helper in `loadConfig` and no merging of the two loops in `drawSelectMenu`, even though both would be tempting. Keeping the change to pure renames and removals makes it easy to review as behaviour-neutral. The local in `drawSelectMenu` becomes `texts`, so it doesn't clash with the new parameter name `items`. Every rename is local to one method or parameter list, so nothing outside the class changes.

There is little logic here to test, so the main check is that the class compiles and plays the same. I'd confirm that `config.bin` and the scene data still load with the same `levelCount`, `tileCount`, `blockOffsets` and `sceneData` length. The ending scroll should still end once `frame * 2 - 110` reaches the line count times 18. Menus should still highlight the entry at `cursor`. Letter strings drawn through `drawLetters` should land at the same positions. Finally, exiting should still call `destroyApp(true)` and then `notifyDestroyed` on the same instance.